In ShareDialog, the private helper that ends the Facebook share flow is called getStoreUrl, which is misleading because it fetches no store URL at all. The same misleading name appears in many activities. It should be renamed so readers understand what the dialog does when sharing finishes.

In ShareDialog, getStoreUrl is what runs whenever the share flow ends. That happens in onCreate-time setup when Session.getActiveSession() is not open, after a successful post (postId not null), when the user cancels, when a FacebookOperationCanceledException reports the "x" button, and in the click handler of the error alert. The comment at the first call site already says it closes the dialog, so the name clearly disagrees with the purpose. I am renaming it closeDialog and updating every call site. I am not adding a new method or wrapper, because that would keep the bad name around. Its body, with the try block, stays as it is.

The same misleading name is used in other activities for unrelated work: item-click setup, view init, device list display, asset loading, error alerts and fragment removal. Each of those gets its own name that says what it does, and stale comments get fixed. Because the method is private, nothing outside the class can call it. The compiler will catch any call I miss, so behaviour stays the same and no new test is needed. An existing share-flow test would still need to confirm the dialog closes in each outcome.